On the ABC bank payment screen, a server reply that succeeds but carries no result crashes the app. This happens both when fetching the order ID and when loading the ad list. The order-ID request should be treated as a failed lookup instead, and the ad list should be quietly skipped.

In the order-ID callback of BankABCPayMoneyPresenter, onSucceed calls response.getResult().getOrderId() directly whenever the view is attached. Nothing checks the result for null, and the existing comment admits that the other callbacks do check. The ad-list callback guards against a null response, but it then calls response.getResult().isEmpty(), which throws if the result is null. So an empty-bodied success crashes in both places.

For the order ID, the view already takes a success flag, so a missing result becomes onGetOrderIdFinish(false, null). That way the view handles it like any other failure and is not left waiting. I still need to check that the view tolerates a null order ID on the false path. For the ads, I add a null-result check to the existing early return. It keeps the current behaviour of returning with no callback, as the comment there describes. Tests should cover a null result in each callback: false with null for the order, and no view call for the ads.